The achievement-list callbacks on our cloud view interfaces all receive a second String argument, but every interface and implementation calls it something different: Url, loadMoreId, type, typeId, eType, totalPage, totalStr, s, searchType. Someone reading a callback cannot tell what the value is, and several names point the wrong way (a URL, a page count, a load-more id). The callbacks should use one accurate, consistent name for this argument everywhere, in interfaces, default implementations and anonymous listeners, so the contract reads the same wherever it appears. Behaviour should not change.

Today every presenter-backed view in the course-ware series list activity is built as an anonymous listener: CloudIssueView, CloudFolderView, CloudStudioView, CloudTypeView, SpecialView, PersonalView, CloudSchoolView, CloudFollowView, CloudMineView and CloudSerachView. Each achievement-list callback has the shape (ArrayList<EduDynamicModel> list, String Url, boolean isRefresh, boolean isLoadMore) and passes only the list and the two flags to initAllCourseSeriesList. The String is ignored here. In EduDynamicFragment the same callbacks call that argument loadMoreId, and in the interfaces and their default classes it is typeId, eType, totalStr, s, searchType, type or totalPage.

The problem is naming, not behaviour. One value goes through all these callbacks, and the names suggest a URL, a pagination token, a total count or a search kind. Anyone adding a listener that actually wants to use the value has nothing reliable to go on. The value is probably the object type of the returned achievements, so objectType fits. Before I commit to it I still need to check what each presenter passes in that position. If one of them passes a page total or a URL, the rename would be false for that callback, and that presenter needs its own fix first.

I am doing a plain parameter rename and leaving the signatures alone. The argument could be dropped from listeners that ignore it, but the interfaces are shared and some callers may rely on it. Changing arity would touch every presenter call site and widen the change. Java does not tie parameter names to overriding, so each file can be renamed on its own and still compile. The risk runs the other way: a missed site compiles without complaint and stays inconsistent, so I have to search for every implementer myself.

The rename covers the interfaces IIssueView, ICloudFolderView, ICloudStudioView, ICloudTypeView and IFollowView. It also covers their default classes CloudIssueView, CloudFolderView, CloudStudioView, CloudTypeView and CloudFollowView, the anonymous listeners in EduDynamicFragment, and the eleven callbacks in this activity, including both getTeacherAchievementList and getCollectList on CloudMineView. Some interfaces and default classes are still unchecked: the ones behind SpecialView, PersonalView, CloudSchoolView, CloudMineView and CloudSerachView. The SpecialView listener in EduDynamicFragment needs a check too. Any other activity or fragment that implements these callbacks should get the same name.

Some nearby naming stays as it is. ICloudFolderView calls the last boolean lastPage while CloudFolderView calls it isNotEmpty. IIssueView calls the third boolean isSuccess where others use isRefresh. Those are separate questions, and folding them in would blur a change that is purely about the String argument. I am also not touching the Chinese doc comment above getStudioAchievementList, only the parameter.

No logic changes, so a test should confirm that nothing else moves. The project should compile with every interface and implementer agreeing. The activity and fragment should still route each presenter's list into initAllCourseSeriesList or initAchievementList with the same isRefresh and isLoadMore values as before. Refreshing and loading more on the series list should give the same pages as today. The one real check is a short review of each presenter's call: the value it passes second should be an object type, so the new name tells the truth.